SoftKeyboardWatcher only supports one registration at a time. If an activity that is no longer the registered one calls unregister, it drops the current registration, so the keyboard listener that belongs to the new activity's window stops working. Unregister should only take effect for the activity that is currently registered, and otherwise do nothing.

At present, unregister(Activity) acts whenever instance is non-null. It calls removeOnGlobalLayoutListener on the decor view of whatever activity it is given, using instance.layoutListener, and then sets instance to null. The javadoc warns callers to pass the same activity, but nothing checks this. So when activity A and then activity B register, and A is later destroyed and calls unregister, the listener on A's tree is removed, which does nothing useful, and instance is cleared. B's listener stays attached to B's window but can no longer be reached, and B's own unregister later finds instance null and does nothing.

My fix is to keep a reference to the activity on the instance, set during register, and have unregister proceed only when instance.activity == activity. I'll update the javadoc to say that other callers are ignored. Comparing by identity is the right test here. Holding the Activity could probably leak it, but the reference goes away with instance when the matching activity unregisters. A test should show that unregister from a stale activity leaves the current registration in place, and that the matching activity still clears it.